The address tests carry their own private helper that fires an API request and waits for the reply. It duplicates what the shared test support already offers. Its error path throws from inside the listener callback, so a failed request may never reach the test thread, and the test may just wait instead of failing with the server's message. Adding an address also ignores whether the server accepted it. The tests should use the shared request helper, keep their current behaviour, and fail clearly when adding an address returns an error.

In AddressTest, the private call method takes a Consumer of ApiListener and hands the request an anonymous listener. onComplete stores the data in a one-element array, and onError throws an AssertionError with the body. It then calls TestSupport.await until the data is non-null and returns it. Three places use it: add, goods, and the step in the booking flow that reads the selected area through getselectedarea. add throws the returned string away.

The weak spot is the throw in onError. If the listener is called on some other thread, which is likely for HttpUtils callbacks, the AssertionError never reaches the test thread. reply[0] then stays null and await just waits or times out, and the body is lost. Whether that happens depends on how ApiListener is dispatched, and I still need to check that. Either way, keeping a second copy of request plumbing in one test class is the wrong place for it. TestSupport already has a call that, going by how I mean to use it, returns an array with the data at index 0 and the error body at index 1. That lets the caller decide what an error means, and it lets me drop the local helper along with its ApiListener and java.util.function.Consumer imports.

For the reads, goods and getselectedarea, I take element 0 and pass it to JSONObject as before. If the request fails, element 0 is probably null and the JSONObject constructor fails loudly, which is enough there. For add, I assert that element 1 is null, which needs a static import of assertNull. Now a rejected addarea fails right at the setup step, not later as an odd mismatch such as the wrong receiver name or default tag in the make-address screen. I don't assert on the success payload of add, because the tests only care that the address exists afterwards.

The existing assertions stay exactly as they are. Those are the receiver name "赵二" in make_address_name_tv and the default-tag checks. So the test still checks that a selected area passed as select_address to ToMakeAty shows up correctly. The one new expectation is that every add call comes back with no error. Nothing outside the test file changes, provided TestSupport.call keeps the data/error array shape I'm relying on, and I should confirm that before running.